The phrase-to-phrase link DAO can only write one link at a time, and it has no way to change an existing link. Existing links matter because the insert is probably OR IGNORE, so re-inserting a link does not refresh its counter. The class does build an update adapter in its constructor but never keeps it, so nothing uses it. We need batch insert of a list of links, single update, and batch update of a list. Each should run in one transaction that commits all or nothing. The other link and status DAOs are getting the same methods, and this one should match them.

Today `PhraseToPhraseDaoImpl` keeps `__db` and `__insertionAdapterOfPhraseToPhraseEntity` as fields. Its constructor also creates an `EntityDeletionOrUpdateAdapter<PhraseToPhraseEntity>` and then drops the result. That adapter already has the right query: "UPDATE OR ABORT `PhraseToPhraseEntity` SET ... WHERE `phrase_id_with_relation` = ? AND `id_related` = ? AND `dictionary_id` = ?". It is simply unreachable. The only write path is the single insert. That method calls `assertNotSuspendingTransaction`, begins a transaction, inserts, marks the transaction successful, and ends it in a finally block. Callers that want to bump a counter or write many links have no method to call. The abstract `PhraseToPhraseDao` probably needs `insertAll`, `update` and `updateAll` declared, if it doesn't have them already. I still need to check that.

The fix is to assign the existing adapter to a new final field, `__updateAdapterOfPhraseToPhraseEntity`, and add three overrides that follow the single insert's transaction pattern exactly. `insertAll` passes the list to the insertion adapter's list `insert`. `update` uses `handle`, and `updateAll` uses `handleMultiple`. I could loop over the single methods instead, but that would open a transaction per row and lose the all-or-nothing behaviour. A hand-written SQL update would duplicate a query the adapter already has. The parameters are `List<? extends PhraseToPhraseEntity>`, matching the sibling DAOs (WallStatus, WordToWord, WordToPhrase, PhraseToWord), which get the same shape. In WallStatus, WordToWord and WordToPhrase the `.i(...)` calls also become `.insert(...)`.

Edge cases: an empty list should still commit cleanly. An update that matches no row updates nothing and throws nothing. With OR ABORT, a constraint failure on one row throws before `setTransactionSuccessful`, so the finally block rolls back the whole batch. Tests should insert a list and read every row back. They should change `counter` through `update` and check that it sticks. They should call `updateAll` on several rows, and confirm a failing row in a batch leaves earlier rows unchanged. They should also check that an update for a missing key is a no-op.